Only one test class routes the async HTTP client, which the older classes use for their fixed hosts, through the stub server, and it does so in its own setup. Any other test that exercises those classes reaches the real network instead of the stub. The test server's startup should handle this routing for every test, so no test has to remember to do it.

Right now AppServer.start() starts the StubServer and sets the rzrb.server, http.proxyHost and http.proxyPort system properties. That covers HttpUtls and plain http through the JVM proxy settings. AsyncHttpUtil's client probably ignores those properties, though, so PortalJobsTest calls AsyncHttpUtil.getClient().setProxy itself after saving the site address. Each new test that touches the older classes' fixed hosts would have to copy that call. I'll do it in start(), right after the proxy properties, with the same host and server.port(), and update the javadoc to mention the fixed hosts. Then PortalJobsTest drops its own setProxy call. Its import of AsyncHttpUtil needs a look, because it may now be unused.

A new server on each start() gets a new port. Setting the proxy inside start() keeps the client pointed at the current server. A copied per-test call could lag behind the port if a test forgets it. The portal login test should still reach the stub. The favourite tap in that test also waits until the icon's drawable is set before clicking, so the click isn't lost before the status answers.